A shape with no name shows up on the diagram canvas as a blank or bogus label. In the model tree the same element has a readable label, such as its type ("Entity"), so users can tell what it is. The canvas should draw the same label as the model tree, so unnamed shapes stay identifiable and both views agree.

Right now the canvas paint loop builds the centred label with String.valueOf(shape.getName()). An element created with an empty name therefore gets an empty string, and one with a null name gets the literal "null". The model tree labels elements differently, probably through the element's toString, which seems to fall back to something like the type when the name is missing. The fix is to draw String.valueOf(shape), so both views use one labelling rule. I could add a fallback to the type inside the canvas instead, but that would copy the tree's logic and let the two drift apart. Named shapes should still get their name, assuming toString returns the name when one is set. That is worth checking, along with whether it adds any decoration. The text lines drawn underneath are a separate step and stay as they are.

The test should create an "Entity" with empty name strings and paint it into a DebugGraphics with LOG_OPTION. The logged drawString output must contain "Entity". This checks the real string drawn, not just a getter.